When a region's sowing-month table has a row for a plant that is missing from the vegetable catalogue, the month list should still show that plant, with no name, instead of failing. Month lists need to cope with regional data that is ahead of the catalogue.

In the months screen, each SOWMONTHS row becomes an entry that is added even when no VEGETABLES row matches its ID_V. Such an entry carries only ID and Sowharv. It has no Name at all. The list is then sorted with plain String.compareTo on the name, so a missing Name is probably what breaks the orphan case. I'd rather put an empty Name on every entry before the catalogue lookup than skip orphan rows. The region data says the plant is sown that month, so it belongs in the list. An empty string also sorts cleanly. The row adapter probably shows it as blank, but I still need to check that.

While in here, I'll fix the database release. The sowing-months RefCountedDatabase instance is acquired, and then initializeInstance2 swaps in the vegetables helper. The finally block then releases only getInstance(), which is the vegetables one. I'll keep a reference to the months instance and release it too, if it was obtained.

For the test, I'll insert a May row for ID 999 directly into SowingCU.db and call onResume on the May activity. Then I'll assert the list now holds 10 items, which probably includes the nameless entry.